MainActivity's three picker fields (folderPickerLauncher, secondaryPickerLauncher, filePickerLauncher) are typed as BufferFactory. That type describes nothing about what the fields do, which is launch activity-result requests. Likewise, the center and left actions that key dispatch reads from FocusKeyRouter are held as ActionLambda and KeyAction, while the router itself holds them as a different type. The declared types should match what these objects really are, so the activity reads honestly, type-checks cleanly, and the result callbacks plug into the launcher contract.

Today MainActivity declares its folder, secondary and file picker launchers as BufferFactory, imported from pipeline. The result handler, MainActivityCallbacks, is a standalone class with an onResult(Object) method that matches no interface. It dispatches on kind. Per its comment, 0 is a document pick with read and write access, 1 is a folder pick with read access, and other kinds are permission requests. The launchers and the callbacks speak the same protocol, but the types don't say so. I'll retype the three fields as activity.ActivityResultLauncher. I'll also make MainActivityCallbacks implement activity.ActivityResultCallback and mark onResult with @Override, so the compiler checks the signature.

In dispatchKeyEvent, the center branch (key codes 23, 66, 160) reads FocusKeyRouter.centerAction into an ActionLambda. The left branch (key code 21) reads FocusKeyRouter.leftAction into a KeyAction. Both are called with invoke(). The local types should match whatever FocusKeyRouter declares for those fields. That type is probably sc.a_2, an unclear name, but it still needs a look in FocusKeyRouter itself. I'll use that type for both locals and drop the ActionLambda and KeyAction imports. I'm not introducing a new abstraction for these, because the field type already exists. The routing logic stays the same: the null check on centerAction, setting centerRouted, and the key-down with repeatCount 0 guard.

The constructor that assigns the three launchers needs checking, so the assigned values are really ActivityResultLauncher instances. So does every call site that launches through them. If BufferFactory is no longer used anywhere else, its file may become dead code. A test should confirm two things. First, each picker launch returns through the right kind in onResult. Second, the center and left keys still call their routed actions exactly once on key-down.